The OAEP-style padding routine in HybridCipher uses local names that do not match what the values are. The random bytes placed in front of the data block are called `hash`, and the two mask outputs are called `seed1` and `seed2`. A reader checking the routine against the usual OAEP layout, [0x00] [masked seed] [masked DB], has to work out for themselves which value is which. Please give these locals names that reflect their roles: the random seed, the mask applied to the data block, and the mask applied to the seed. The output bytes must stay exactly the same.

The routine declares a 32-byte array named `hash`. It fills that array with random bytes through a reflective call on `random`, then uses it as the OAEP seed. `seed1` is `mgf1(hash, OAEP_BLOCK_SIZE - hash.length - 1)`, and it is XORed into `DB`. `seed2` is `mgf1(DB, hash.length)`, and it is XORed back into `hash`. The result is a zero byte, then the masked `hash`, then `DB`. The layout comment above the code already speaks of a masked seed. So the names contradict both the comment and the data flow. `hash` is never a digest, and `seed1` and `seed2` are masks, not seeds. The padding length calculation also subtracts `hash.length`, which hides that the space is reserved for the seed.

I am going to rename the three locals and nothing else: `hash` becomes `seed`, `seed1` becomes `dbMask`, and `seed2` becomes `seedMask`. I considered also tidying the reflective random call and the early `return null` length checks. I will leave them alone, because this change should be easy to review as a no-op. Every use has to move together: the padding length expression, the argument passed to the random call, both `mgf1` calls and their length checks, the two XOR steps, the `ByteBuffer.allocate` size, and the final `put`. If any one use is missed, it will either fail to compile or, worse, quietly pick up a different value. I need to check the whole method for stray references.

Behaviour should not change at all. The array is still 32 bytes, the mask lengths are the same, and the output order is the same. A good test would fix the random source, or compare `decrypt(encrypt(x))`, and confirm that round trips still return the original message. It should include a message long enough to push `paddingLength` below zero, where it is set to 0. The other changes in the project probably need their own look.